The shared listener and callback interfaces, along with AppContainer, sit in loose top-level packages (callbacks, core) outside the app's com.m23.kuotaku namespace. Their method names also describe actions ("processPayment", "onSelected") when they are really event notifications. The interfaces should live under the app's own package, and their callbacks should read as events. That way every transaction activity is consistent and easier to follow.

In TransaksiPpobActivity, PaymentListener, PaymentMethodCallback and TransactionCallback are imported from callbacks, and AppContainer comes from core. The activity implements processPayment(PinResult), which hands the result to pendingTransaction.processPayment. The anonymous PaymentMethodCallback in onPay overrides onSelected. The name processPayment on the listener collides in meaning with TransactionController.processPayment, even though the listener method only receives a PIN result. onSelected is also vague, because it fires after the user confirms a payment method. I'm moving the interfaces to com.m23.kuotaku.app.listeners and AppContainer to com.m23.kuotaku.app.core. I'm renaming the listener method to onPinResult and the callback to onPaymentConfirmed. TransactionController.processPayment keeps its name because it really does the work. The bodies stay as they are, including the comment that the PIN result goes to the controller built in onPay.

Every implementer has to move in step, or the @Override annotations will fail to compile. That covers the CariProduk, PilihOperator, Simple and Sidompul activities, plus whatever invokes these callbacks, such as PurchaseFlow and the PIN screen, which I still need to check. A test should confirm that a PIN result reaches the purchase controller, not the inquiry controller.